The ledger screen's opening balance is always wrong: it shows zero no matter how many receipts and payments the account had before the chosen start date. The background ledger PDF task is also broken. Started on its own, it does not produce a readable report or tell the user where the file went. The opening should reflect the account's earlier entries. The task should save a PDF with its totals and announce the saved path. Both need regression tests so these reports stay trustworthy.

In LedgerActivity the opening is computed as tBalance minus temp. Both are totalDebit minus totalCredit, so topening is always zero and tv_opening shows a meaningless value. The fix is a query on DatabaseHelper: receipts less payments for the account, dated strictly before startDate, using total() so that an account with no earlier entries yields 0.0 and not null. I do not try to derive the opening from the in-range sums, because the data for it simply is not in those figures. In the existing ledger test, where debit is 500.0, credit is 200.0 and the balance is 300.0, I assert that tv_opening reads "700.0". That pins the value to entries outside the range.

For LedgerPdf, the constructor never sets databaseHelper, and the file it writes to is probably never assigned on this path. I create the dated directory and the PDF file before opening the writer. The error path calls methods on a possibly null message and shows toasts from the worker thread, so those toasts move to the main looper. The total paragraphs also set alignment on the wrong object.

The new test starts LedgerActivity and builds the task with two empty lists. It waits up to ten seconds for execute() to return true, then idles the main looper so the completion toast runs. It checks that the latest toast starts with "PDF Saved Please See Path" and that the text after that prefix is a readable PDF containing "Total Recepits: 0.0". Empty lists cover the edge where no rows exist and totals must still print.